Loading is now read differently: the state these fragments observe exposes it as a property, and the bulk ticket sale props expose it as a call. Every call site has to follow so the project builds and loaders and error views still toggle as they did.

In UnverifiedEmailEntryFragment the observer reads state.isLoading() to drive two views under axsAuthEntryLoader. The error group is visible exactly when loading is false, and the progress indicator exactly when it is true. Once the state type exposes isLoading as a property, those calls no longer compile. I could keep a function on the state type alongside the property. I would rather not, because two spellings for one flag invite drift, so I switch to the property and change nothing else. The mutual exclusion stays the same. Null or unrelated data still only updates loader visibility and leaves navigation alone.

AccountInfoFragment needs the same switch for its save button, progress and the check around applyOperationState. The bulk ticket sale composables go the other way, from props.isLoading and isLoaded to calls. Remaining call sites probably still need a look. A test should pin down that loading shows only the progress and not-loading shows only the error group.